The group call screen model keeps the collectors for the inviter name, inviter avatar URL and invitee count running for as long as its scope lives, even when no UI is observing them. They should only stay active while something is actually watching the screen, so an unobserved screen does no background work.

Right now `inviterName`, `inviterFaceURL` and `inviteeCount` are built by mapping `GroupCallManager.inviterInfo` and `GroupCallManager.invitees`, then `stateIn` with `SharingStarted.Eagerly`. That starts collection as soon as the model is built and keeps it going until `scope` is cancelled, whether or not anyone collects. Switching to `SharingStarted.WhileSubscribed()` starts the upstream map on the first subscriber and stops it when the last one leaves. The initial values already read synchronously from the manager's current `.value`, so a first read before any subscriber still gives a sensible result, not an empty default. I leave the other properties alone because they are passed straight through or come from `toggles` or `durationFlow`, which probably manage their own sharing and should get a separate look.

One edge case: with no subscribers, `.value` on these three flows goes stale. It stays at the last emitted value or the initial snapshot. Any code reading `.value` imperatively without collecting would need checking. A test should confirm that a collector sees updates after `inviterInfo` or `invitees` change, and that the initial values match the manager's state.